The waypoint map fragment in the cruise details screen talks to the map, marker, polyline, image-loading and tutorial libraries only through short names that say nothing about what they do. It also still depends on the old waypoint model and the old parent fragment. The cruise and its parent fragment now expose log entries and waypoint groups. The fragment should use the libraries' readable public APIs and those current model types, and behave exactly as it does today. Until then it is hard to review, and the listener classes that work with it cannot be moved over either.

Today the fragment implements a map-ready interface named d_2 and keeps icons typed a_2, a polyline typed k and a map typed b_2. It drives MapView through a(), d(), c() and b(). On map ready it calls googleMap.b()?.a(false) to toggle the toolbar and googleMap.a(...) for everything else: setting the map type, enabling my-location, adding markers and registering four different listeners. None of these calls can be read without working out which overload is meant. The data side reads cruise.waypoints as an I<Waypoint>, and it casts the parent to FragmentCruise for its DateGroup lists.

My plan is to replace each call with the named equivalent that matches its behaviour. The fragment becomes an OnMapReadyCallback. MapView gets onCreate, onResume, getMapAsync, onPause, onLowMemory and onDestroy. The map gets uiSettings.isMapToolbarEnabled, mapType, isMyLocationEnabled, addMarker, addPolyline and moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 128). The listeners get setOnMapLoadedCallback, setOnMarkerClickListener, setOnMapClickListener and setOnPoiClickListener. Icons come from BitmapDescriptorFactory.fromResource, and thumbnails from Glide.with(context).load(path).into(view). The data moves to RealmList<LogEntry> taken from cruise.entries. The parent becomes CruiseFragment, and the groups become WaypointGroup. The listeners such as MarkerSelectListener now implement GoogleMap.OnMarkerClickListener and read owner.waypointMarkerList, so waypointMarkerList, waypoints, adapter and googleMap need to lose their private modifier.

I am keeping the behaviour exactly as it is rather than tidying it up. Hidden entries still get no marker but still feed the polyline. loadIcons still runs before the marker loop, because the lateinit icon fields would throw otherwise. The polyline still stays null before the map is ready, so the colour call is skipped. The icon precedence still runs highlight, night, last, first, and then media, so a single waypoint still shows iconLast. When a waypoint changes, its marker still gets position, title, visibility and icon reapplied from freshly built MarkerOptions. For the tutorial, I replace the hand-built builder with ShowcaseView.Builder using Target.NONE, the same style, title and text, then build() and overrideButtonClick. The old code set the same target twice and inserted the view at the content root's child count. Whether build() attaches the view in an equivalent place still needs a look on a device.

A few spots stay partly untranslated. createMarkerOptions still assigns options.g and options.d directly, and getWaypoints in the companion still declares an I<LogEntry> return type while waypoints is now a RealmList. I need to check that these still compile against the types I am switching to, and fix whatever does not, without changing behaviour.

Other files have to follow: MarkerSelectListener, MarkerClickListener, InfoWindowListener, MapReadyListener, MapClickListener and LocationChangeListener move to the GoogleMap listener interfaces. The calls on bottomSheetBehavior become setState, and LocationChangeListener reads cameraPosition.target. Because those interfaces take non-null Marker and LatLng, the nullable parameters go away. The classes registered here, ExpandableMapReadyListener, MapClickCollapseListener, PoiSelectionListener and the click listeners, need the same treatment so the setters accept them.

A test should check several things. Hidden entries appear in the polyline's point list but have no marker. zoomToWaypoints with zoomLastFive covers only the last five of twelve entries, and all of them when there are three. A modification updates position, title, visibility and icon of the existing marker. An insertion before the map is ready adds no marker. onDestroy after onDestroyView does not crash on the missing MapView.